Every identifier of a schema-level object (routines, constraints, indexes, libraries, synonyms, triggers, sequences and others) keeps its own copy of the catalog id, the schema id and the name, along with the same getters and the same equality parts. This duplication is tedious and easy to get out of step. These ids should share that common behaviour while keeping their existing public accessors and equality semantics.

Right now GenericRoutineId extends GenericId directly and holds _catalogId, _schemaId and _routineName itself. It defines getCatalogId, getSchemaId, getLocalName and getRoutineName, and it builds getParts from all three plus _overloadKey. The index, library, synonym, trigger, sequence and constraint ids repeat the same three fields and accessors almost word for word. The cause is simply that no intermediate base class exists for "thing inside a schema". I plan to add an abstract GenericSchemaObjectId between GenericId and these classes. It will own the three fields, the getters and a default getParts. Each subclass then passes its values to super and keeps its type-specific name getter, such as getRoutineName, delegating to getLocalName so callers don't change. I don't want a helper or composition here, because the accessors are public API and sharing them through inheritance keeps every signature as it is.

The routine id is the one special case because of its overload key. It has to keep overriding getParts so that the overload key stays part of identity. Otherwise two overloads would compare equal. It will use the inherited getters in place of the private fields, which become inaccessible. A test should check that the parts are still in the same order and that a null catalog or schema is still allowed. It should also check that routine ids differing only by overload key are unequal, and that getRoutineName equals getLocalName. Any remaining subclasses of GenericId that carry the same trio probably need the same treatment and still need a look.